The personal-code dialog's response observer works with untyped responses, so its data has to be cast by hand. The shared response observer is being given a type for its response data. This call site needs to declare that type so the project compiles and the data's expected shape is visible.

Right now `getPersonalCode` subscribes with a raw `SafeObserver(lifecycle)` and overrides `onSuccess(response: BaseModel<*>)`. It casts `response.data` to `Map<*, *>` and reads `member_qr_code`, falling back to an empty string. Once `SafeObserver` takes a type parameter, this raw use no longer fits. So I parameterise it with `Map<String, String>` and change the `onSuccess` signature to `BaseModel<Map<String, String>>` to match. The body's existing `Map<*, *>` cast still holds for a `Map<String, String>`, so I leave the body and its comment alone for now.

The `getPersonalCode` declaration on the API server probably needs to return a matching `BaseModel<Map<String, String>>` type for the compose/subscribe chain to type-check. That still needs a look. Because of erasure, a payload of a different shape still fails only when it is used at runtime, not when it is parsed. A test should check two things: a response containing `member_qr_code` yields that code, and a response missing the key yields an empty string.